EventRecord's field 8 is called "package name", but EventSender fills it with a message id. That misleads readers and callers. The field and its accessors should be named for what they carry: a message id. The test fixture in MessagesTest should build the record the same way.

Today EventRecord stores field 8 in packageName_, guarded by bit 0x40 and parsed from tag 66. EventSender builds each event by passing its msgId into setPackageName. The MessagesTest fixture copies that: it calls setPackageName("msg"), so even the test value says "message". The name is simply wrong. Renaming to msgId keeps the field number, the tag, the bit and the string type as they are, so the serialized bytes should not change. I rename the field, the has-check, the parse branch and the builder setter, then update EventSender and this test to call setMsgId. Leaving the name in place and adding a comment would keep the confusion at every call site.

Any other caller of setPackageName or a getter on EventRecord probably needs the same update; I still need to look. In EventSender I also rename the local delay variable to nextSendDelay for clarity. The test should keep the record populated with "msg" in field 8 and check that it round-trips unchanged.